The bound function reference classes store their dispatch selector in a field named with a leading dollar sign, `$kind`. That naming is awkward to read and to refer to. It should become a plain, conventional field name. Behaviour and the constructor signature stay the same, so existing callers keep working.

ProviderFunctionReference keeps a public final int field `$kind`. The constructor sets it from its `kind` parameter, and the `a()` method switches on it to pick which target to call on the bound receiver `V`. For example, case 0 calls `o0_2._access$onClosed` and returns `qa.o_2.a`. ReferenceDispatcher uses the same pattern in `invoke`. The dollar prefix adds no meaning and makes the name unusual next to ordinary Java fields, so I rename the field to `kind` in both classes and update the class Javadoc to match.

This is a plain rename. The switch cases and the constructor parameters stay as they are. Because the field is public, anything that reads `$kind` from outside these classes needs to be found and updated. While editing ReferenceDispatcher, I also drop the temporary `intValue`, which only unboxed `codePoint` before `appendCodePoint`. The null check already sits in front of that call, so nothing changes. A test should confirm that each `kind` value still dispatches to the same target as before.